Call sites across the app fetch strings, string arrays and the Resources object through oddly numbered helpers on ResUtil, such as getString3, getStringArray2 and getResources2. The numbering carries no meaning, so readers must guess which variant to use. Every caller should use the plain, conventional names, with the resolved text staying exactly the same.

Today this search fragment shows the empty hint from ResUtil.getString3(R.string.search_nothing) in both the movie and the book result paths. Where the result's code equals "403" and apiErrorMessage is non-empty, that server message replaces the hint. The numeric suffix is unclear and tells nothing about behaviour. The same pattern runs through many classes: login views, profile and filter adapters, PaperManager (which also uses getResources2), the topic fragment (getStringArray2) and others. I am moving every caller to getString, getResources and getStringArray rather than adding yet another wrapper, so only one obvious name remains for each lookup. The ResUtil side probably needs matching entries. Its exact shape still needs a look, and callers not listed here must be checked too.

Only the name changes, so the output should not. The 403 override logic stays as it is. Some static final fields, for example NO_LIMIT_TEXT and fillInText, resolve at class load, so the new calls must work at that point just as the old ones did. A test should check that R.string.search_nothing resolves to the same text, and that R.array.paper_descripts still loads its full array.